The paging tasks in the price fragments decide when to stop "load more" with a literal 10, while the page size sent with each request lives in the fragment's `pageSize` field. Today the two only agree by coincidence. If someone changes `pageSize`, the end-of-list check silently breaks. The `onCancelled(List<?>)` methods look like framework callbacks, but they are never called. Naming is also inconsistent: `arg0`, `keyword`, and fully qualified `java.util.ArrayList`. I want the end-of-list check to follow the real page size, and the cancel hooks to be true overrides. The tasks across these fragments should read the same way.

Both tasks in this fragment fetch a page from `PriceEduGaozhizkService`. The load task uses `getAllByPage` and the search task uses `getPriceByKey`. Each appends the new rows to a copy of `gzgList`, except that page 1 of a search replaces the list outright. In `onPostExecute`, both take `size = gzgList.size()` and turn off pull-to-load when `size % 10 != 0`. The request itself already carries the page size as a string parameter, and the fragment has a `pageSize` field, probably set to 10 as in the sibling fragments. The literal and the field are two sources of truth for the same number. A comment in one of the sibling fragments even warns that they must stay equal.

The fix I prefer is to make the modulus read `pageSize` directly. A constant or a shared helper would also work, but the field already exists and is what gets sent to the service, so tying the check to it removes the coupling without adding anything new. The explanatory comments about "a multiple of 10" can stay, since they read as worked examples at the current size. The warning comment in the sibling about keeping the two equal becomes obsolete and should go.

The `onCancelled` methods are the subtler problem. They are declared as `onCancelled(List<?> result)` with an unchecked cast to call super. `AsyncTask`'s hook takes the task's `Result` type, which is `List<PriceEduGaozhizkBean>`. A `List<?>` parameter does not match that, so these are overloads that nothing ever invokes, and the `@SuppressWarnings` only hides the cast. I'll declare them with the exact generic type and `@Override`. The compiler then confirms they are real overrides, and the cast disappears. The bodies only delegate to super, so behavior on cancellation should not change.

The rest is tidying that I want done consistently. I'll rename the `doInBackground` varargs from `arg0` to `params`, matching the `AsyncTask` signature and the other fragments. I'll also import `java.util.ArrayList` instead of spelling it out at each copy site. In the undergraduate fragment, the local named `gzgList1` is misleading because that fragment's list is `bkList`. I'll rename it while I'm there. The same `pageSize` and `onCancelled` treatment applies to the Puzhigao, Ywjy and BenKe2 fragments, along with any other fragment built on this pattern. Those still need a look so none is left on the literal.

On edge cases, nothing about the copy-then-append logic changes. The rows shown only move from reading a literal to reading the field. The search task's page-1 branch still assigns whatever the service returns. I'm not touching that path, so its handling of a null result stays exactly as it is now.

For tests, I want the end-of-list rule pinned against `pageSize` rather than 10. With the current size, a total of 25 should disable load-more and 20 should leave it enabled. With `pageSize` set to something else, for example 15, a total of 30 should stay enabled and 20 should disable. That second case is the one that would have failed before. A compile-level check is enough for `onCancelled`: with `@Override` present, any future mismatch in the result type fails the build instead of silently producing a dead method.